Logging calls in the channel/queue startup and shutdown task, and in related server classes such as the cluster manager, channel list and driver manager, pass bare integers as the severity level (7, 3, 1, 4, 6, 2). A reader cannot tell whether a message is informative, a warning, a failure or fatal without looking up the logger's numbering, and the same number is easy to mistype. Every severity argument should read as a named level. Logged output and level filtering must not change, so existing log configurations and anyone reading the logs see no difference.

Right now every call to fLogger.log.report and fLogger.println in this class passes a literal integer as its first argument. Startup and shutdown progress messages ("Startup: Reloading all Channels/Queues...", "Shutdown: Closing and flushing...", the channel integration messages) use 7. Caught exceptions in startup and reload use 3, as does the "No shared queue found for sharedID" message. The per-channel "Successfully shutdown" line uses 1. The Throwable handler that ends a reload thread's loop uses 4. Nothing in these calls says what the numbers mean. Anyone adjusting a message has to know the logger's scale from memory.

The cause is just that the level scale was never given names at the call sites. The fix I want is purely cosmetic: each literal becomes a named constant on fLogger that carries the same integer. From the messages, the mapping is 7 to sLog, 3 to sFailure, 1 to sInformative, 4 to sFatal, and elsewhere 6 to sAudit and 2 to sWarning. The cluster manager also shows that its own logger, nClusterLogger, takes the same scale, so it should use the fLogger constants too and not get a parallel set. One set of names on fLogger is the only place the scale is defined.

I considered an enum or a typed level object. That would change the signatures of report and println and touch every caller across the server in one go, including classes I am not otherwise editing. Plain int constants keep the existing method signatures, so calls that still use literals keep compiling, and I can convert callers file by file. I need to make sure fLogger declares these constants as static final ints with exactly the values above. If one is off by one, messages quietly move to a different severity.

The main edge case is preserving values even where the chosen name reads oddly. The load-time maintenance messages in the reload path ("Starting load time perform maintenance", "Completed load time perform maintenance") and the PerformMaintenanceListener status line all use 3, which maps to sFailure, though they are progress reports. I am keeping level 3 so that this work changes nothing observable. Whether those lines should sit at a different level is a separate question, and the name now makes it easier to see. The same goes for the 6-to-sAudit lines in the cluster manager. I also have to keep the report and println variants as they are, including the calls that pass an exception rather than a string.

Beyond this class, the same replacement runs through the cluster manager, the channel list and the driver manager, and probably through other server classes that call the logger with literals. I should search the project for remaining numeric first arguments to report and println, on both fLogger and nClusterLogger, so no calls are left half converted. Any call using a number with no matching name, if one exists, still needs a look before I invent a name for it.

A test should pin the constant values: sInformative is 1, sWarning is 2, sFailure is 3, sFatal is 4, sAudit is 6, sLog is 7. That guards against a future edit to the constants shifting every message's severity at once. Beyond that, a logging run at a fixed level threshold over startup and shutdown should emit the same set of lines as before, which confirms the filtering is unchanged.